The welcome screen's code uses cryptic, misspelled local variable names that make it harder to read than it needs to be. Examples are `i` for the intent that launches the main screen, `re` for request parameters in both the advertising and menu requests, and `josns` and `deta_is` for the parsed ad response and its "data_is_null" flag. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must not change: the same requests, the same parameters, the same navigation and the same handling of the ad response. The goal is only code that is easier to maintain.

Inside WelcomeActivity, the handler's case 1 builds an Intent called `i` for MainActivity, starts it and calls finish. Openadvertising and requestMenuData each build a RequestParams called `re`, add the same kind of form fields (appid "598", ct "android", debug "1", an action, and edition from AppApplication.getVersionName()), and pass it on. Openadvertising sends it to HttpRequest.get; requestMenuData hands it to presenter.menuData. In the ad callback, the response string is parsed into a JSONObject called `josns`, and its integer "data_is_null" goes into `deta_is`. That value is compared against 1 before Gson maps the body to Advertising and Glide loads the image.

Nothing is broken. The problem is readability: `josns` and `deta_is` look like typos, and `re` and `i` say nothing about what they hold. I'm renaming them to `intent`, `params`, `json` and `dataIsNull`. The last one mirrors the JSON key, so the check `dataIsNull == 1` reads directly against the field it came from. The method name Openadvertising is also unconventional, but it's a member, and other code may call it or reference it. Renaming it is a wider change than this cleanup, so I'm keeping this to locals only, where the scope is obviously confined to each method body.

These are pure renames, so the things to watch are shadowing and collisions. `params` and `json` are new names inside methods and an anonymous callback. I need to confirm that no field or outer local of the same name is in scope, for example a field named `params` or `intent` in the activity. If one existed, the rename would either shadow it or fail to compile. Since `re` appears twice in separate methods, each rename stays local to its own method. The anonymous MyStringHttpRequestCallback doesn't capture `re`, because the params are passed as an argument, so the closure raises no effectively-final concerns.

No other file needs to change, and all string keys and values stay exactly as they are. A meaningful test would only confirm that behaviour is identical: the same form parts are sent for getad and getmenu, a "data_is_null" value of 1 still triggers ad parsing, and message 1 still launches MainActivity and finishes. In practice, a successful compile plus a quick launch check covers it.